The headline strategy adapter groups headlines by day under date headers. Several names inside it are misleading: the field holding each group's header text reads like a misspelled timestamp although it holds a formatted day label, the grouping method has a vague name, the view holder's text field looks like "data" though it shows a date, and the day-key helper's parameter is called "key" though it is a time. Readers misjudge what these hold. The names should match what each thing is, with the list looking and behaving exactly as it does now.

Today `addData` hands the incoming list to `doGroup`, which buckets items by `getDateKey` in a `TreeMap`, walks days from newest to oldest, and builds a `StrategyGroupEntity` for each day. Each entity's `timpStamp` is set from `DateUtil.formatDayLabel` on the first item's publish time, and that same string is compared to decide whether a group merges into the previous one. In `getGroupView` the holder's `data` TextView, bound to `R.id.date`, gets `timpStamp` as its text. `getDateKey(long key)` adds the default time zone offset and divides by 86400000L to get a local day index.

None of this is broken in behaviour; the trouble is the names. `timpStamp` suggests a raw time value and is misspelled, while it actually holds a display label. `doGroup` says nothing about grouping by day. `data` on the holder hides that it is the date header view, and `key` as the parameter of `getDateKey` reads as if it already were a key rather than a time in milliseconds. I rename these to `dayLabel`, `groupByDay`, `date` and `time`, and update the class and method comments that mention the old names so they stay accurate.

I keep this a pure rename. The merge rule, the `TreeMap` ordering, and the day-key arithmetic stay the same, since mixing a behaviour change into a naming cleanup would make it hard to review. The holder class name `GourpHolder` also looks misspelled, but I leave it for now to keep the scope small; it is declared package-level inside the adapter and can be renamed separately.

The field `timpStamp` is public on a public inner class, so other code in the project might read or write it. I still need to search the project for any other reference to `timpStamp` and confirm nothing outside this class uses it; if something does, it has to change alongside. `doGroup`, `getDateKey` and the holder field are private or package-level within the adapter, so their renames probably stay local, though a quick search is cheap. The layout id `R.id.date` already matches the new holder field name, so no resource changes are needed.

Because behaviour should not move, a test should pin the observable output: feeding `addData` items spread across several days should produce groups ordered newest day first, items within a day in input order, and each group's `dayLabel` equal to `DateUtil.formatDayLabel` of its first item's publish time. A null or empty list should add nothing. Checking that `getGroupView` sets the date TextView to the group's `dayLabel` confirms the header binding survived the rename.